The update screen's view model, which downloads and installs pending updates one at a time, is written against a set of local helper types and calls with short, unclear names instead of the standard AndroidX and Kotlin APIs. It does not line up with the real WorkManager, LiveData, lifecycle and data-binding libraries the rest of the update flow needs. I want it to use those standard libraries directly, with the same behaviour: one download at a time, skipping installed or failed items, keyed by URL. That way the update screen builds and runs against the real libraries and is easier to read and maintain.

Today `UpdateViewModel` extends a local `ApplicationViewModel` and reaches the application through a bare `application` field. It holds its WorkManager in a `LazyValue` built by `Lazies.create`, and it stores the active subscription in a `core.Pair` read through `first` and `second` fields. Observers are attached and detached with calls named `g` and `k`, and item state is read through `installed.value`. The work request is assembled by reaching into `builder.b` as a `WorkSpec`, setting `input` and `initialDelay` on it, then calling `builder.a()` and casting the result. Nothing here lines up with the real AndroidX surface. The method names are unclear, and the code bypasses the builder's own API.

The fix is to move this class onto the genuine types. That means `AndroidViewModel` with `getApplication()`, `kotlin.Lazy` created through `LazyKt.lazy`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `androidx.work.WorkManager` together with `WorkManagerImpl.getInstance`. LiveData gets `observeForever` and `removeObserver`. I type the builder as `OneTimeWorkRequest.Builder`, so `build()` returns a `OneTimeWorkRequest` without a cast. Input and delay then go through `setInputData` and `setInitialDelay(..., TimeUnit.MILLISECONDS)` rather than through the internal spec. I could keep poking at the spec fields, but the builder methods are the supported route, and the spec object has no reason to leak into view-model code. The `WorkSpec` import goes away entirely.

The behaviour has to stay the same. `downloadNext` still removes the previous observer first. It still walks `items` for the first entry that is neither installed nor errored, now read via `installed.get()`. It still enqueues unique work keyed by the item's `url` with `ExistingWorkPolicy.KEEP`, and it still observes `getWorkInfosForUniqueWorkLiveData` for that same URL. The input keys stay `fullFileName` and `url`, because the worker reads exactly those two, and the delay stays zero. The lazy loader must call `getApplication()`, since `AndroidViewModel` exposes the application only through that method.

Other code has to move in step. `WorkInfoObserver` reads `updateViewModel.application` and switches on fields of `WorkInfo`. It needs `getApplication()`, `getState()`, `getProgress()` and `getOutputData()`, and its progress handling needs `ObservableInt`. `UpdateFragment` holds its view model in the same lazy wrapper and inflates through helper calls, so it moves to `DataBindingUtil` and `ViewModelProvider` from androidx. `ItemState.installed` probably becomes an `ObservableBoolean` so that `get()` exists there. That still needs a check. The worker class itself has to exist as a real `Worker` that consumes these keys.

For edge cases: if no item qualifies, no work is enqueued, and the existing null check on `data` is left alone. The subscription may be unset on the first call, and the null check on `pair2` already covers that. `Data.toByteArrayInternal` is the real static that checks the serialized size of the input, so I keep that call to preserve the size check.

A test should check several things. It should check that `downloadNext` enqueues one unique work request named by the first pending item's URL, with input data holding `url` and `fullFileName` as `name-version`. It should check that installed or errored items are skipped, and that the observer from the previous call is removed before a new one is registered. On the observer side, it should check that a succeeded `WorkInfo` with a `path` output sets progress to 100.